The home screen crashes in some situations. It can fail when the "my win" dialog arrives after the app has gone to the background, and the fragment stays subscribed to events after its view is gone. The screen should survive these cases, and the top ad banner should auto-scroll at a fixed, explicit interval.

Right now the win dialog opens through myWinDialogFragment.show(getFragmentManager(), ...). That commits a normal transaction, which throws if the host state has already been saved. That can easily happen when the triggering event arrives while the activity is stopped. I'll add the dialog through beginTransaction().add(..., "myWinDialog").commitAllowingStateLoss() instead. Losing the dialog on a state restore is acceptable, while a crash is not. The existing isAdded() guard stays. Because the add is asynchronous, two quick events could probably still slip past that guard, so that needs a look. getFragmentManager() may also be null if the fragment is detached.

The fragment overrides onDestroy but never unregisters from EventBus, so events can reach a fragment whose binding is gone. I'll unregister in a new onDestroyView before calling super. Where register is called still needs checking, so that register and unregister pair up across view recreation. For the banner, I'll call binding.adBanner.startTurning(10000) directly instead of the local startTurning() helper, which makes the interval explicit. I should confirm the helper did nothing else. Tests should cover showing the dialog after onSaveInstanceState and recreating the view without an EventBus error.